Setting a stage's world size to the size the grid already has leaves the fog and cull distances as they were, even if they belong to another size. Asking for a positive world size should always give the fog and culling that go with it.

Today the positive-size branch of the world-size setter updates the fog and both frustum cull distances only inside the check that the visual grid's size differs from the requested one. If the grid already holds that size, nothing else is touched, so the fog and cull distances keep whatever was set before. The grid can probably reach a given size by some other path, such as the zero-or-less branch that picks a size from whether terrain exists, without these values being set for it. Then a later call with the same size never fixes them.

I take the fog and cull updates out of the grid-changed check and leave them under their own `size < 60000` guard. The grid itself still rebuilds only when its size changes, which avoids a needless `update()`, and setting fog and cull values again costs little. The test sets 20000 twice and pins the fog start at 20000, the end at 27000 (1.35 times the size) and the cull distance of frustum 2 at 5000 (a quarter of the size).